The records command handler reaches its message table as `this.commandMessages` in some places. Sibling commands such as the save and scramble handlers do the same with their `messages` tables, and elsewhere in those files the bare name is already used. This mix makes the command classes inconsistent and noisier to read, and may draw compiler warnings. The table should be referenced the same plain way throughout, with no change to what players see.

In `onCommand`, once the sender is cast to a `Player`, the handler checks the command name against `commandMessages[intConstants[0]]` or `commandMessages[intConstants[1]]`. It then computes level, points, deaths, kills and the kill/death ratio, and sends a header, display name, points, kills, deaths, ratio and footer. Each of those reads is written with an explicit `this.`. Nothing else in this stretch needs `this.` to resolve the field, so the qualifier only adds clutter. It also clashes with the scramble handler, which already reads `messages[...]` bare inside its permission branch. If `commandMessages` is a static field, as the repeated pattern probably suggests, reaching it through an instance reference also earns the usual static-access warning. I'm doing the same cleanup in the save and scramble commands so that all the handlers read alike.

Dropping the qualifier is a purely syntactic change only if nothing shadows the name. I still need to confirm that no local variable or parameter called `commandMessages` (or `messages` in the other classes) exists in these methods. If one did, the bare name would bind to it instead. The return values `intConstants[1]!=0` and `intConstants[0]!=0`, the ratio rounding, and the order of messages all stay as they are. A test should therefore pin down that `/records` sends the same seven lines in the same order with the same values, and that an unmatched command name still returns the same result.